The restart lambda that BoolActionLambda shares between the report popup and the pre-event reward popup does not build against how those two popups are declared. It should compile and recompose the right popup with the same show flag, actions and changed flags as before.

Today invoke switches on kind. Kind 0 calls ReportPopup, and any other value calls showPreEventRewardPopup. Both calls pass composer and updateChangedFlags(changed or 1) as ordinary trailing arguments. ReportPopup is probably a @Composable function that takes only show, firstAction and secondAction, so an explicit composer argument does not resolve. showPreEventRewardPopup probably exposes the explicit (composer, changed) form only through its file facade, AppComposablesKt, and expects its two actions typed as NoArgFunction.

For kind 0 I wrap the ReportPopup call in a composable lambda and invoke it as (Composer, Int) -> Unit with the same flags. That cast depends on how composable lambdas are lowered, so I need to confirm it holds. For the other branch I call through AppComposablesKt and cast both actions to NoArgFunction. This matches how StyledEllipsisUpdater now goes through HyperlinkTextKt. The kind mapping stays as it is: 0 goes to ReportPopup, and every other value goes to the reward popup. A test should check that kind 0 and at least two non-zero values reach the right popup with unchanged arguments, and that the changed flags always have bit 1 set.